Two tests in ProductDetailsTest, the one checking that an empty comment is not sent and the one checking that a signed-in customer's comment is stored and listed, each open with the same four lines. Both sign in, start the app, open product 201 and fetch the comments section binding. The duplication makes the tests noisier and means any change to that setup has to be made twice. I want the shared setup written once and both tests to read more directly, with no change in what they check.

Right now emptyCommentIsNotSent and aSignedInCustomersCommentIsStoredAndShowsInTheCommentsList repeat the same sequence. They call h.signIn(), cast h.start() to MainActivity, call open(h, a, 201, "Fresh and sweet") and then take a.last<CommentsAndOffersFragment>()!!.sendCommentBinding!!. The file already has small private helpers such as open and optionsSheet, so the natural fit is another private helper beside them. It takes the AppHarness, runs those steps and hands back both the activity and the comments binding. A Pair lets callers destructure it. The empty-comment test ignores the activity with an underscore and the published-comment test keeps it as a. I return both, not just the binding, because the second test still uses a afterward. Returning only the binding would force that test to recover the activity some other way.

The helper needs the fully qualified type app.databinding.CommentsOffersBinding in its signature, unless the file already imports it. That is probably worth checking, but qualifying it is harmless. I keep the not-null assertions exactly as they are, so a missing fragment or binding still fails loudly in the same place. The helper is test-only and nothing outside this class changes. No new test is needed. The existing two should keep passing with the same assertions about the stored comment count and the "Your comment is published" toast, which is how I confirm the setup behaves the same.